The update downloader and the other coroutine and composable bodies in this package depend on short, unclear helper names instead of the standard Kotlin function types. They implement an opaque two-argument interface and call methods named f and g. They return S2.o_2.a for unit and use o3.g_2.s0 to test for blank strings. That makes the code hard to read and hard to call from elsewhere, where callers expect Function1 and Function2 with invoke. The code should move to the standard types and readable names without changing behaviour, and this includes the SHA-256 check that deletes a mismatched download.

ApkDownloader currently extends Y2.i_2 and implements f3.e_2. Its entry point is f(o, o2), which casts the first argument to p3.v_2, builds the coroutine through j and starts it with l(S2.o_2.a). Progress reaches the caller through a listener typed f3.c_2, and the class calls listener.g with the clamped ratio of written to total. After hashing, the file is deleted and null is returned when o3.g_2.s0(sha256) holds or when the hex digest differs from the manifest value. None of these names says what it is. Judging from use, f3.e_2 is a two-argument function, f3.c_2 is a one-argument function, S2.o_2.a is the unit value and s0 is a blank check.

I want to make the types explicit rather than wrap them. The class will implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). The listener field and the constructor parameter become Function1, and progress is reported through listener.invoke. The coroutine starts with Unit.INSTANCE, and the checksum guard reads isBlank. I considered keeping f and g as delegating shims. I rejected that because it leaves two names for one operation and invites callers to keep using the old one. The Y2.i_2 base, the j/l calls, the arity of 2 passed to super and the continuation type stay as they are, because they are outside what this task asks for.

The renamed members must keep exactly the same semantics. invoke has to do what f did, or the coroutine machinery that calls it will break. The progress value stays bounded to 0..1 through i3.a_2.p, and the download is still rejected when the manifest hash is blank or the digest does not match. The same pass is needed in ApiRequest, UpdateChecker, ProgressContent and StudyTimerContent. There, f3.a_2 becomes Function0, g3.h_2.a becomes Intrinsics.areEqual and the s0 calls become isBlank. ApiRequest also has a comment that still names o3.g_2.s0, which should be updated to match. Every constructor site that passes a listener lambda, and any code that still calls .f or .g on these objects, probably needs a look too.

A test should confirm a few things. Calling invoke on the downloader reports progress values within 0..1 through the Function1 listener. A blank or mismatched sha256 deletes the file and returns null, and a matching digest returns the file.